The app's configuration and site data have been reorganised, but the side menu still reads the old fields, so it no longer builds against them. The menu should take its nav entries, its "more pages" list and the donate badge text from the new structure. Tapping an entry should follow the link and then just close the drawer. The menu needs to keep working in step with the other screens.

Right now MenuFragment builds its list from the config's `navItems`, skipping any entry whose url is "website". It parses `activity.data.pagesJson` into the "MORE PAGES" section. It fills the donate entry's overlay from `data.config.donateOverlayText`. After `handleLink` it calls `drawerModule.selectItem(3)`. The other fragments are moving to the reshaped model: `navMenu`, `appTheme`, `appConfig` and `data.site`. That leaves these references dangling. I'll point the menu at `navMenu` and `data.nav`, and use `data.site.currencySymbol` for the donate overlay, since the site object already carries the symbol DonateFragment shows. The "website" filter and the section title stay as they are.

For the tap handler I only want to close the drawer after the link is handled, not re-select a drawer item. So I'll use the drawer module's close method and keep the index 3. I still need to check that it behaves well when the drawer is already closed or not laid out yet.

If `data.nav` can be null, building the JSONObject may throw something the existing catch doesn't cover, so that needs a look. A test should check three things. Nav entries appear without the "website" one. Pages appear under "MORE PAGES". The donate overlay is visible and shows the currency symbol.